The video template flow has no real test. The existing test only walks through the screens and prints what it finds, so it catches nothing. I want a test that proves the full path works: the categories screen lists server templates, a template previews, its zip downloads and unpacks, a gallery photo fills a slot through the picker and crop screens, text is entered, and ffmpeg exports a real MP4 into the app's video folder. Along the way, a cropped slot image must be written somewhere writable. Tapping a video on the home list must open the player even when no ad is served.

Right now VideoTemplateTest has one method, explore, which launches home, opens the categories screen through the settings button, taps the first grid item, and follows through VideosPlayActivity and VideosCreateActivity into the photo picker. At each step it prints the class, counters, paths, and directory listings. It asserts nothing, so it passes whatever the app does. It has been useful for seeing the screens, but it stops at the picker. It never crops, types text, or reaches the export.

To go further, the crop step has to produce a file. CropSaveListener takes activity.cropSize.path straight into Checks.saveBitmap. That value is a slot file name like "image<index>.png", not a full path, so the crop has nowhere sensible to land. I will resolve it against the activity's cache directory before saving. Then the "cropUrl" the picker gets back names a real file, and VideosPlayActivity.selectedVideos can point at it.

The picker also needs a gallery to read from. StoryCardTest already has a ContentProvider that serves one photo, id 7, in a Camera album, with no thumbnail. Rather than copy it, I will move it into a shared media package. The shared version gets an install method that writes a given bitmap to the cache, registers the provider under the "media" authority, and supplies an input stream for the image's content URI. StoryCardTest then switches to the shared class, and this test installs a plain blue 360×640 bitmap.

The new test, templateIsDownloadedFilledAndExported, should pin down several things:
- the pager has 3 tabs, because the server omits the empty category;
- the first grid shows 4 items, the server's first page of 6;
- the player's currentVideoPath ends in files/video/preview.mp4;
- after Create, the template folder under AppUtils.getRootDirectory holds system_log.json and 1.png, and the creator's first slot path is that 1.png.

Picker and crop results have to be fed back by hand. I will add a small helper modelled on the one in StoryCardTest: it checks that the finished screen is finishing, takes the next started-for-result intent from the host, and passes the result code and intent to receiveResult.

For text, I tap the slot whose path is "text", fill the first EditText in the latest dialog's frametexts, and save. Before pressing cv_next I clear the application's queued started activities. Otherwise the follow step would probably pick up a stale intent from the picker and crop round instead of the share screen. The output check reads the file at Save_Share_Activity.videoPath and expects "ftyp" at bytes 4 to 8, which shows an MP4 container was actually produced. It also checks that the file's parent folder ends with "Video Collage".

The second test taps the first video on the home list. In RecyclerClickListener, the click sets a full-screen callback on MainActivity.interstitialAd, which probably opens the player once the ad closes. When that branch doesn't run, the tap does nothing. In tests, and on devices with no fill, that leaves the user stuck. I will add an else branch that calls openVideoPlayer on the tapped video right away. homeListOpensThePlayer asserts that the next activity is VideosPlayActivity. The explore method and its printouts go away, and the recycler lookup becomes a private helper.